In the order list, rows can show stale data after scrolling. An order with no sub-category lines can show the sub-items of whatever order its reused card held before. When an order is marked done, only the card that started the request changes, so scrolling back shows it as processing again, or the wrong order's card flips to done. Each row should reflect its own order's current state.

In AdpOrder's onBindViewHolder, a sub-adapter is set on recycleSubCategoryList only when list.getSubCatData().size() > 0. There is no else branch, so a recycled holder keeps its previous adapter and shows another order's sub-items. In the success callback of the status request, the code sets tvDone visible and tvProcessing gone on the captured holder but never updates the model. The comment even says the status in mdata is left alone. A later bind therefore shows the old status. If the holder was rebound to a different order before the reply came, that other order's card gets the Done badge. I clear the adapter with setAdapter(null) in the empty case. On success I call list.setStatus("Done"), using a setter ModSubCategoryList needs to gain. The badges change only if holder.getAdapterPosition() still equals mdata.indexOf(list).

The other approach would be notifyItemChanged on the order's index. But the binding code probably derives the badges from the status string, so touching views only when the holder still matches keeps the change small. I still need to check that the bind actually reads getStatus() to pick between tvDone and tvProcessing. A test should press Yes, rebind the holder to another row before the reply, and then check two things: that row's badges are unchanged, and rebinding the original row shows Done. It should also bind an order with no sub-lines into a holder that previously showed one with sub-lines, and check that the nested list is empty.